The session object fails to build cleanly, or at least reads ambiguously: its private lazily-initialised properties for the session UUID, package name and app version share names with the public getSessionUuid, getPackageName and getAppVersion functions. These should no longer clash. Callers must keep the same getter names and get the same values, so the wider SDK cleanup can go ahead without touching call sites.

Today SdkSession declares private delegated properties sessionUuid, packageName and appVersion, each backed by lazy with a provider, next to explicit functions getSessionUuid(), getPackageName() and getAppVersion() that just return them. On the JVM a property named packageName maps to an accessor called getPackageName(). Because these are delegated rather than plain fields, the compiler probably emits such an accessor, and it then has the same signature as the hand-written function, which is a platform declaration clash. Even if it compiles, having a property and a function that both read as "getPackageName" invites confusion. sessionStartTime sits beside getSessionStartMillis(), so its names do not collide and I leave it alone. I also leave manufacturerCheck alone.

One option is to drop the explicit functions and make the properties public. That would change the public surface that the rest of the SDK, probably including Java callers, relies on. So I only rename the private backing properties, adding a Value suffix, and point the three getters at them. The lazy delegates and their providers stay as they are, so initialisation still happens on first access. A test should confirm that each getter returns a stable value across calls, with the same UUID every time, and that the class compiles without a signature clash.